The add-form binding for NCZ information no longer builds. It still imports the spinner adapter from the old `adapter` package and calls the widgets' static listener hooks by names that `ItemSpinner`, `ItemTextView` and `ItemEditText` no longer offer. The spinner display call uses a name the adapter no longer has either. The form should compile against the current adapter location and widget API. It must behave exactly as before: every field is shown from the bound record, and every user edit is written back to the same field. The form cannot be opened until this is fixed.

This binding class does two things. When the listener flag is dirty, it attaches inverse listeners to each item view. Each spinner gets two listeners: the key reply feeds a `*_Value` setter and the value reply feeds the plain setter. The text and edit items get one right-text listener each. A later block pushes the record's fields into the views. The spinners get their values through a static helper on `BindingAdapters`, called as view, null, display text, key, null. The text items use `setRightText`, and the edit items use `setEditRightText`.

The break comes from the adapter and widget code having moved on. `BindingAdapters` now lives in `com.alnelia.health.view.weight`, beside the item widgets. The static listener hooks and the spinner display helper also carry new names. The listener hooks are now `bindKeyReplyListener`, `bindValueReplyListener`, `bindRightTextListener` and `bindEditRightTextListener`, and the spinner helper is `bindSpinner`. This class still refers to the `adapter` package and to the `set...AttrChanged` and `setSpinnerReply` names, so it cannot compile.

I could bring back thin aliases under the old names, or a small class in the old package that forwards to the new one. That would give the project two names for every hook, though, and it would only hide the drift. The sibling binding classes are already moving to the new locations: the follow-up and physical-exam bindings switch their `BindingAdapters` import to the same package and pull `BindingCommand` from `cn.louis.frame.binding.command`. So I will point this class straight at the current API and keep it in line with the others.

The change is a mechanical rename, and the risk is in what must not move. Every spinner must keep its pairing: the key listener goes with the `*_Value` listener (`diagnoseValueListener`, `oncecureValueListener`, `sequelaValueListener`, `hazardsValueListener`), and the value listener goes with the plain one. Swapping them would silently put the key into the display field. The spinner display call must keep its argument order: text first, then key, with the two nulls in the same slots at all four call sites, `mboundView1`, `mboundView3`, `mboundView4` and `spinner`. I will leave the view-to-field mapping as it is, including the text items bound to `nczInformationDutydoctorValue` and `nczInformationDunsValue`. I will also keep the order of the blocks, with the listeners attached before the values are written. Only the call targets change.

Other files need the same treatment. The follow-up, tumour and physical-exam binding impls change their imports in the same way. Some of them also pick up renamed view fields and renamed fragment command fields, and the tumour binding gains a `cure_info_lin` id slot. Any other binding class that still imports `adapter.BindingAdapters` or calls the old hook names will fail in the same way, so I want to search the project for the old names before I call this done. I also need to confirm that `bindSpinner` keeps the same five-parameter signature, which this call site assumes.

A full build is the first check, since this problem shows up as a compile failure. Beyond that, a test should confirm that picking a spinner entry writes the key into the `*_Value` field and the text into the plain field. It should also confirm that a record with both set shows the right text and selects the right key once bound, and that typing into an edit item such as `past` or `pharmacy` updates the record. That would catch a swapped listener pair or reordered adapter arguments, which the compiler would not.